The chat component's view binding classes locate child views through an assortment of helpers called ViewFinder, imported from several different packages (view, viewutil, views) and invoked as either find or findView. This notice-with-button binding is one of them. All of them should rely on the standard child-lookup support that ships with the view binding library, not on these scattered ad hoc utilities.

Right now bind() in CCtItemChatMessageNoticeWithButtonBinding looks up desc, function_button, image and title one after another using ViewFinder.find, which is imported from a package named view. Each step sets id before its lookup, so if a view comes back null the chain stops and the failure reports that id. The root is cast to ConstraintLayout without a check. The other binding classes use ViewFinder helpers too, some from different packages and with different method names, so the files depend on several small utilities. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same library as the ViewBinding interface these classes already implement. Reconciling the various ViewFinder variants into one would still leave a homegrown dependency.

The change is mechanical: swap the import and each lookup call. I keep the lookup order and the per-step assignment of id exactly as they are, so the view reported as missing stays the same. I should check that findChildViewById returns null when a view is absent, just as the old helpers probably did, so the null checks still work. The sibling bindings get the same swap, and that includes the combined condition in the group chat invite binding. Once that's done I can look for any remaining ViewFinder imports. A test should bind a complete layout successfully and confirm that removing title produces an error that names title.